The accelerometer threshold check reads its peak from a separate static state holder and stops acquisition inline on whatever thread runs it. The readings now live in the shared accelerometer sampler. The check should use that sampler as its single source of truth, and it should stop acquisition without doing the stop work on the checking thread.

Today AccelerometerCheckTask calls AccelerometerState.getPeak() and, when ThresholdChecker.isExceeded reports the peak over the threshold, calls AccelerometerState.stopAcquire() directly. Other code, such as CollectMessages, now reads everything from AccelerometerSampler. That sampler keeps the peak and magnitude and guards start and stop with a fair lock, so waiters get it in arrival order when start and stop race. Keeping a second static state class in this task would split the source of truth. So I read the peak from AccelerometerSampler.getInstance().getPeak() instead.

For stopping, I make AccelerometerSampler implement Acquirer, with stop() delegating to stopAcquireAccelerometer(). I then hand a StopAcquirerRunnable wrapping the sampler to AppExecutor. Calling stopAcquireAccelerometer() inline would be simpler, but it could block the checker on the sampler's lock. Because the stop now runs asynchronously, repeated runs may queue more than one stop while the first is still pending. The stop path therefore probably needs to be idempotent. A test should pin down that a stop is dispatched when the peak is over the threshold and that nothing happens when it is below.